When a log is created, the service enqueues a work request and waits for its outcome. The wait ends correctly once the work finishes, but the observation of the work's status keeps running in the service's background scope long after the answer has been delivered. If the caller stops waiting early, that observation is never stopped either. Each log creation should observe its work only until the outcome is known or the caller gives up.

Right now `onLogCreated` wraps a `coroutineScope.launch` in `suspendCancellableCoroutine`. The launched coroutine enqueues the request under a fresh random tag and calls `collect` on `getWorkInfosByTagLiveData(...).asFlow()`. When the first element of a non-empty list reaches a finished state, it resumes the continuation, guarded by `cont.isActive`. A LiveData-backed flow never completes, so `collect` never returns. The coroutine stays alive in the service-wide `SupervisorJob` scope and keeps receiving updates that the guard simply drops. Nothing links the caller's cancellation to the launched job, so a cancelled caller leaves that collector running too. Over many log creations these collectors pile up.

I'll replace `collect` with `first`, using the same predicate: a non-empty list whose first element is finished. `first` cancels the upstream once it matches, and the LiveData observer goes with it. After that I resume with whether that first entry's state is `SUCCEEDED`, keeping the `cont.isActive` check because the caller may already be gone. I'll keep a reference to the launched `Job` and cancel it from `invokeOnCancellation`, so a cancelled caller also tears down the enqueue-and-observe coroutine. Cancelling it does not cancel the enqueued work itself, which is probably fine. A test should confirm three things: a SUCCEEDED work yields true and FAILED or CANCELLED yields false; no collector remains after the result arrives; and cancelling the caller mid-wait cancels the launched job.